When the payment profile endpoint returns 200 but the body is missing or fails to map, the exception escapes to the caller instead of coming back as a failed Result. Callers expect every outcome as a Result, so the call should return a failure rather than throw.

The handler branches on response.code(). For 200 it wraps mapPaymentProfile(response.body().requireProfile()) in Result.success. Its own comment says this runs in fold's onSuccess, outside runCatching. So if requireProfile throws on a null or incomplete body, or the mapping throws, the exception propagates to the caller. That breaks the Result contract that the other status branches keep, with 404 and 426 returning dedicated error types.

I could move the handler inside the outer runCatching. But that reshapes the fold, and it could also swallow errors from the other branches. The smaller fix is to wrap only the 200 branch in its own runCatching, so that branch gives success or failure. The comment needs updating too. The outer one is still bypassed, and the comment should now say that throws are caught locally. Tests should pin two things: a 200 with a null body yields a failed Result instead of an exception, and a valid body still maps to success.